On the admission schedule screen, a stage that has no links can show another stage's links. This happens when the list reuses a row that belonged to a stage with links. Each stage should show only its own links, and a stage with none should show an empty link area.

In AdmissionAdapter.getView, a recycled row keeps the sub-item views it built for its previous entry. Today Ly_content is cleared only inside the branch for getItemData().size() > 0. When an entry's item list is empty, nothing is removed, so the row keeps showing the old entry's link views. The fix is to call removeAllViews on Ly_content every time, before the size check. The loop that adds this entry's items stays where it is. I could add an else branch that clears the container, but clearing once up front is simpler. It also makes the comment accurate for both cases.

The existing schedule test already checks that the first row has two links. I'll add to it. Before opening the screen, the test sets the third stage's itemData in the test server to an empty array. Then it calls getView for position 2 with row 1 as the convertView and asserts that Ly_content has no children. I'm assuming that row is the one that holds two links. The test's own comment says so, but I still need to confirm it against the data.